The select-box views still call Java-style getters and setters such as setShowShadow and setShadowShowing on components that are now Kotlin. We want idiomatic property access throughout, so the code reads consistently and keeps compiling as the accessor-only forms go away. Behaviour should stay exactly the same.

In the ShadowSelectBoxView init block, I call setShowShadow(true) and setContentPadding(mContentPadding) on the ElementsCanvasView, then setShadowShowing(true) and setShadowShowingInGesture(false) on the view itself. The canvas and the select-box base class are probably Kotlin now, exposing isShowShadow, contentPadding, isShadowShowing and isShadowShowingInGesture as properties. Other callers are already moving to property syntax: LongClickSelectEngine assigns isShadowShowingInGesture, and CanvasSelectBoxView reads maxViewSize and defaultLayerType. Calling the setters explicitly sticks out next to them, and it breaks if the explicit functions are removed.

I just switch to assignments with the same values. The 15dp padding conversion, the shadow shown at rest and the shadow hidden during gestures all stay as they are. The `is`-prefixed names need a check against the property declarations, because a mismatch would not compile. A test should confirm that after construction the canvas has shadow on, padding matches 15dp in pixels, isShadowShowing is true and isShadowShowingInGesture is false.